Several parts of the app fetch the shared secure preferences through different, inconsistently named accessors, including `SecurePreferences.factory.get`, `Instance.getInstance` and `Companion.getInstance`. The FCM token store should obtain the store the same way as the rest of the app, so the FCM flag and token end up in the same preference store everywhere.

The FCM token store has three static helpers. saveTokenUpdated and saveToken write the "fcm_token_updated" flag and the "fcm_token" value into the "ims_pref_firebase" file. getToken reads the token back, and its documented default is an empty string. All three obtain the preferences through `SecurePreferences.factory.get(context)`. Elsewhere the app, the Dagger AppModule, ClientDataModel and the registration screen are moving to `SecurePreferences.Companion.getOrCreate(...)`. I'll switch these three call sites to that accessor too, so the whole app reaches the store through one entry point. The comment on saveTokenUpdated warns that readers must use the same file and key, so I keep the keys, file name and putBooleanTo/putStringTo/getStringFrom calls as they are.

I'm not changing the storage here, only how it is fetched. I still need to search the project for any other callers of `factory.get`. A test should check that a token written with saveToken comes back from getToken, and that getToken returns "" when nothing has been saved.